The main window controller is out of step with the current helper classes it relies on. It still calls the old proxy setup entry point and the old access-token refresh routine, and it builds its macOS calendar change listener from a class that no longer fits the `MacOSChangeListener` field type. Until these references point at the current classes, the desktop app cannot build. The goal is for the controller to compile again with the same behaviour as before: proxy settings applied at startup and whenever "useproxy" changes, Google OAuth tokens refreshed when they expire, and macOS calendar changes still reaching the controller.

Today `Controller` does three things through outdated entry points. During initialisation it calls `ProxyConfigurator.apply()`, and calls it again from a listener on the "useproxy" boolean property. When an account's `oauth2expireson` date has passed, it refreshes the access token through `NewEventParameters.refreshAccessToken(null, refreshtoken, null, keyversion)`. It also initialises `macosAccountListener` with `MacOSCalendarListener(this)`. Related classes are being reorganised at the same time. The proxy logic moves to `ProxySettings.configureProxy()`. Token fetching goes through `GoogleTokenClient.fetchAccessToken`, which the Google login controller already uses. The macOS listener class is now `MacOsCalendarDataListener`, and it implements `MacOSChangeListener`, so it matches the field's declared type.

The fix is to point each call site at its new home, add the `GoogleTokenClient` import, and swap the `ProxyConfigurator` import for `ProxySettings`. The argument order for the token call needs the most care. The login controller now passes the authorization code first, null second and the redirect URI third. So the signature is probably (code, refresh token, redirect URI, key version). The refresh path keeps null for the code, the refresh token second and null for the redirect, which should line up, but I will check the parameter names before relying on that. The result handling stays the same: it stores `newkey.accessToken` and sets the expiry to `expiresIn - 10` seconds from now.

`FloatingEventsMover` is already imported here, and the sync listener is switching to it too, so nothing more is needed for that. A test should check three things. A refresh with an expired token calls the new client with the refresh token in the right position and stores the new expiry. Toggling "useproxy" applies the proxy configuration again. The macOS listener still forwards changes to the controller.